The section composable that draws the flagged row and the row of mode cards no longer matches the types used elsewhere in the app. It still expects its own colour holder, option enum and single-argument callback. Callers now pass the app's shared colour palette, the language-mode enum and the shared callback type, so the file does not build or fails on its first composition. It should work with those shared types while looking and behaving as it does now: one card per language mode, the same highlight colours, and the same click handling.

Right now ComposeSectionLambda has two bodies. Case 0 builds a row: a round icon whose background is the accent at 0.16 alpha when flagged and 0.1 otherwise, a weighted text column, and a trailing text button. Case 1 reads the selected kind from payload and a selection callback from label. It loops over the entries of OptionKind and draws one equal-width card each, with the accent as the selected background and transparent otherwise. Content is white when selected and style.secondaryText when not. Every one of these reads uses a type that does not match what the surrounding code now supplies: ThemeColors for style, OptionKind for the modes, OneArgFunction for the callback, ColorConstants for the colour helpers, AttachCallback for the attach key, and FlagContentLambda for the button content.

The cause is a mismatch between this file and the types used everywhere else. The screens that build this lambda hold an AppColors palette, a LanguageMode value and a UnaryLambda for the selection. The click lambda for each card, OptionClickLambda, takes a LanguageMode and a UnaryLambda. Because payload and label are stored as Object and cast inside invoke, a wrong type here fails in two ways. Where it is a declared field or parameter, the file will not compile. Where it is a cast, it throws a ClassCastException on the first composition.

I will switch each reference to the shared type instead of adding adapters or keeping a second enum mirrored to LanguageMode. A mirror enum would have to keep its order in sync with LanguageMode by hand, and the gating logic in case 1 depends on ordinals. That order would drift without anyone noticing. So style becomes AppColors, the payload and loop variable become LanguageMode, and the callback becomes UnaryLambda. The alpha, transparent and white helpers come from ColorAlpha, the attach key is typed as NodeSetterImpl, and the text button's content lambda becomes LicenseScreenContent, built with the same three arguments as before. The constructor for case 1 has to change its signature the same way, so every caller that builds it needs a look to confirm it already passes these types.

The loop needs LanguageMode to offer its modes in a list the same way OptionKind did. LanguageMode gains an ENTRIES list built from values(), so iteration keeps declaration order. That matters because the gating code checks ordinal 0 and ordinal 1, and the click lambda also branches on ordinal 1. LanguageMode also has a Hint alias pointing at Terms. It is a static field, not a new constant, so values() does not return it twice and no extra card appears. The remember-key check still mixes in option.ordinal(), so the click slots stay in loop order.

Nothing about layout or numbers should move. The 0.16 and 0.1 alphas, the 10.0f icon padding, the composable key -493242098 and the flag words passed to textButton all stay as they are. Only the types around them change. secondaryText must exist on AppColors with the same meaning, which I should confirm when I switch the field.

A test should compose case 1 with each LanguageMode selected in turn. It should check that there is one card per mode in declaration order, that the selected card uses the accent and white while the others use transparent and secondaryText, and that tapping an ungated card calls the UnaryLambda with that exact mode. It should also compose case 0 with flagged true and false to pin the two icon background alphas. Finally, it should check that building either case with the current callers' arguments throws no cast error.